In the reader, a user without premium who picks "Highlight" for a selected word gets a dialog, but confirming it does nothing. Confirming should take the user back to the page they were on before the reader, so the dialog doesn't leave them stuck.

Today PlayerNavigator only wraps the player's view model. It can open a book and stop playback, but it has no way to leave the route. The dialog's confirm is ReaderViewModelAction kind 1, which calls vm.navController.navigateUp(). That line sits in a commented-out block, so the confirm has no effect. To bring it back into the build, the reader's view model needs something that reaches the nav controller. PlayerNavigator is already passed in by RouteInitializer, and AppNavigator carries a navController, so I'm giving PlayerNavigator an optional AppNavigator and a navigateUp that goes through it. Keeping the parameter nullable with a null default means places that compose the reader without a navigator still build. There, navigateUp just returns null.

RouteInitializer now passes the navigator alongside its listener. The kind 1 line is uncommented, and the doc comment stops listing 1 among the excluded kinds. Probably the view model's navController accessor still needs a look so that it resolves through this navigator. A test should host the reader route after a "before" destination and select a word. It should pick Highlight from the selection menu, confirm the dialog, and check that "Before the reader" shows again.